The new-password screen in the personal settings lets a password through if it has the right length but contains characters other than digits, letters or underscore, such as a space. It should reject such input with the existing "请输入6-15位数字，字母" prompt and send nothing, so that passwords match the stated rule.

The test passwordInputRules on PersonalPswActivity feeds pairs of inputs and expects a toast and no request for each rejected pair. Today it covers an empty value, 5 and 16 characters, an empty confirmation, and a mismatch. All of these are length or equality checks. Nothing covers the character set, so the validation probably checks only length. A value like "abc 123" is 7 characters and would pass.

I am tightening the check in the activity to accept only digits, letters and underscore, 6–15 long. A single pattern seems better than adding a separate character scan, because the pattern also covers the length bounds. I am keeping the same message so users see one consistent prompt.

In the test I am adding the case "abc 123" in both fields, expecting "请输入6-15位数字，字母", and I am updating the doc comment to match. The valid "abc123" cases must still reach the confirm and mismatch checks. Whether underscore counts as valid needs a look in the activity, since the prompt names only digits and letters.